In GlobalSessionContext, a few spots are wordier than they need to be. The Builder copy constructor and the child-bot pinning code each use a throwaway local used only once. In getChildBotWithGlobalSessionContext, the BotHolder is called childBot even though it is a holder, not a bot. This makes the code slower to read. The cleanup should keep behaviour the same.

The Builder constructor that copies from a parent casts the parent to InternalGlobalSessionContext into a local only to read valueAdapter once. It still throws ClassCastException if the parent did not come from build(). The pinning step in getChildBotHolder creates a Supplier<Bot> local just to pass it to setBotSupplier. Both can be inlined. The cast and the single supplier call stay exactly where they are, so the existing comments still hold. The bigger issue is naming in getChildBotWithGlobalSessionContext. The BotHolder is named childBot and the context is named childGSC, and the code then builds a ChildBot from childBot.getBotSupplier().get(). Holder and bot read as the same thing. Renaming them to holder and childContext makes clear which object is which. I am keeping the locals there, because splitting lookup, context building and construction lets each comment sit on its own step.

This is the same tidy-up that RecordValue and UIObjectValue are getting: cast-and-call inlined in place of a one-use local. The schema type-name comparison in RecordValue is a real fix. This file has no logic change. Tests should still confirm that repeated lookups of one URI return the same bot instance, and that the child context's botUri equals the holder's resource URI in ASCII form.